Changing the geofence radius in the geo settings only refreshes what the screen shows. The new radius never reaches the location store or the location services, so geofence alerts keep using the old size. The radius change should actually update and apply the geofence.

Today RadiusChangeListener parses the new value, sets it on fragment.storedLocation and then calls GeoSettingsFragment.updateStoredLocationUi. The name suggests that call refreshes the display and nothing more, so the radius reaches the in-memory object and stops there. GeoSettingsFragment already has updateGeofence. It stores the data through locationStore.putGeofenceData under the handshake serial, registers it with GeoUtils.addToGoogleGeofenceApi and saves the connection settings. Routing the listener through that method fixes the problem without a second persistence path. GeofenceToggleListener has the same flaw and gets the same call. I keep returning true, so the preference still records the value.

The project is also moving to AndroidX, so the Preference import becomes androidx.preference. GeofenceRadius now lives nested in GeoUtils, so that import changes too. Whether the UI still refreshes after updateGeofence needs a look. A test should check that a radius change stores the parsed float radius and triggers a geofence registration.